Painting the channel-label row crashes with a NullPointerException whenever a label's start or end position has not been recorded yet. This breaks the whole paint pass. Labels without known positions should be skipped quietly, and the rest of the strip should still draw.

In the label-drawing block, when labelY is non-negative, the loop steps through labelTexts two at a time. For each step it unboxes labelPositions at labelIndex and labelIndex + 1, sums them, halves the sum and draws the text at that midpoint. There is already a positionSum != null check, but it comes too late. The intValue() calls throw first if either stored Integer is null, so an entry with an unset endpoint aborts painting.

The smallest fix is to test both entries for null at the top of the loop body and continue past that pair, leaving the other labels untouched. Substituting zero would draw a label at a bogus position, so skipping is better. The later null check on positionSum becomes redundant but does no harm. The labelStatus lookup still assumes a non-null Boolean, which probably deserves a look. A test should fill labelPositions with a null endpoint and confirm that painting completes and the other labels are still drawn.